HomeActivity spells out the fully qualified android.provider.Settings class inline when it builds the intent that opens the app's system details page. Nearby activities carry the same inline-qualified names. This clutters the code and doesn't match the rest of the imports. The wanted outcome is cleaner, consistent references that behave exactly as they do today.

HomeActivity opens the app's own details page with an intent built from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI. That page is where the user can grant permissions that were denied with "never ask again". The fully qualified name works, but it is noise, and the file already imports other android classes at the top. I'll add an import for android.provider.Settings and use the short name. Before that I need to check that nothing else named Settings is imported or declared in this file, because that would clash or change what the name resolves to.

The same cleanup applies in LivePlayActivity and LivePushActivity: WindowManager.LayoutParams in both, and com.bigkoo.alertview.OnItemClickListener in LivePushActivity, which needs an import. For each of these I'll check for name collisions before switching to the short names. This is a pure refactor with no behaviour change. A test only needs to confirm that the settings screen still opens for this package.